The static helpers that wrap the platform MediaDescription and MediaDescription.Builder all carry a stray "2" suffix: getMediaId2, getTitle2, setIconUri2, build2, writeToParcel2 and so on. These names do not match the platform methods they forward to, which makes the wrapper awkward to read and to call, and it hides the one-to-one mapping that is the whole point of the class. The helpers should be named exactly after the MediaDescription and Builder methods they delegate to, with the same behaviour as before.

Today MediaDescriptionApi holds two groups of static forwarders. The nested MediaDescriptionBuilderApi takes an Object, casts it to MediaDescription.Builder, and calls build, setIconUri, setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap or setExtras. The outer class casts an Object to MediaDescription and calls getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and writeToParcel. Every forwarder is a thin cast-and-call with no added logic. The only oddity is the trailing "2" on each name. Why it is there is unclear, and it serves no disambiguating purpose, since no unsuffixed overload with the same parameters exists next to these.

I plan to strip the suffix so each helper takes the exact name of the platform method it wraps. Another option would be to keep the suffixed names and add unsuffixed aliases. That would leave two names for the same call and give no clear rule for which one to use, so a straight rename is cleaner. The bodies stay untouched: the same casts, the same delegated calls, the same parameter and return types. Nothing changes at runtime. Each Builder setter helper still mutates the passed builder, and build still returns the built object as an Object.

There is one thing to check before renaming. A static build(Object) or getTitle(Object) in these classes cannot collide with anything, because the classes only hold static helpers. The parameter lists also differ from the platform's instance methods, so no overload confusion arises. The part of the nested class I have not touched, its builder constructor helper, probably already has a plain name and needs no edit. The real follow-up is the callers. Every place in the project that calls getMediaId2, setTitle2, build2, writeToParcel2 and the rest has to switch to the new names, or compilation fails. That is most likely the compat MediaDescription wrapper's fromMediaDescription, getMediaDescription and writeToParcel paths, but I still need to search the project to be sure. Reflection or string-based lookups by these names would not be caught by the compiler, so that search should cover them as well.

For tests, a round trip is the useful check. Build a description through the builder helpers with a media id, title, subtitle, description, icon URI, icon bitmap and extras. Then read each field back through the getter helpers and confirm it matches. Finally write it to a Parcel and recreate it, confirming the fields survive. This ensures the rename did not cross-wire any setter or getter.